The playlist manager service no longer builds against the current playlist, loader, expander and audio service classes. It still uses older member names for the loader's file time and result, the playlist's identifier, the expander's properties and expansion call, the broadcast sender, and the audio service's load and expand notifications. I want it working with those classes again, with the same behaviour: the same stale-age check, the same broadcasts with the same extras, and the same hand-off to the audio service. Until then the app does not compile, and nothing can be loaded or played.

The manager works in three stages. It loads a playlist file with a loader, checks the file's age, and either marks it STALE or parses it, marks it FRESH and tells AudioService about it. It can save a playlist and broadcast PLAYLIST_SAVED. It can also expand a loaded playlist with a PlaylistExpander fed from four string arrays. Every broadcast carries extras under the "com.Calvitro.DJMAAFKANLAHOFFLINE.PlaylistManager.extra." prefix, and the ids come from the playlist.

The problem is naming, not logic. Playlist now exposes id, title, folder, source, description and author, not playlistId, rootPath, folderName, sourceName and baseUrl. AudioService is a fresh class, so updatePlaylist and releasePlaylist need to be checked against what it offers. In the sibling manager the loader type was renamed and its failure check is now hasError, which this file already calls. The broadcaster is called through a method named a. That name is unclear, and it is probably not what a LocalBroadcastManager provides. sendBroadcast is the call that matches.

I will change only the member references and leave the flow alone. The loader's file time becomes timestamp, and its result comes from getPlaylist(this) rather than parse(this). The id is read from playlist.id everywhere: the loaded broadcast, the playlistId local, broadcastError on cancel, the PlaylistExpander constructor, and the expanded broadcast via newPlaylist.id. The expander receives description, folder, source and author, and its work is done through addTracks(...).build(). AudioService is notified through onPlaylistLoaded and onPlaylistExpanded. I could add adapter accessors with the old names to Playlist instead, but that would keep two vocabularies alive, and the sibling manager has already moved to the new names. The four expander properties do not map one-to-one in meaning. rootPath and baseUrl have no counterpart, so I copy exactly the metadata the playlist now carries. The PlaylistExpander members I rely on still need a look to confirm they exist with these names.

The age logic must stay exactly as it is. The age is now minus the file time. When maxAgeMillisecs is greater than zero, a negative age or an age above the limit counts as STALE. A limit of zero or less skips the check. The comment's example, a 25-hour-old file against 86400000, still holds once the time comes from timestamp. It matters whether timestamp is in the same epoch milliseconds as System.currentTimeMillis(), because otherwise every file would look stale or fresh. I want to confirm that in the loader. onPlaylistExpanded must still be reached only on success, so a failed expansion leaves the loaded playlist current.

There are other places to check. The playlist status broadcast, the error broadcast and the save broadcast all go through the same broadcaster, so each call must switch together or the file will not compile. Other PlaylistManager variants and the screens that read PLAYLIST_ID probably need the same renames. Any receiver comparing that id should still get the screen's class name, since Playlist documents id that way.

A test should load a recent file with a positive limit and expect FRESH, a broadcast whose PLAYLIST_ID equals playlist.id, and one onPlaylistLoaded call. It should also load a file dated in the future and one older than the limit, expect STALE, and check that a zero limit accepts both. For expansion, it should assert that the new playlist keeps the id and title and carries the description, folder, source and author of the loaded one. It should also check that a cancelled expansion reports CANCELLED_EXPANDING without calling onPlaylistExpanded.